The fence list only ever shows the first page of a watch's fences. Its request carries no page number or size, so a device with more fences than fit on one page never lets the user reach the rest. The footer should load the next page, and a failed load should leave paging where it was.

Right now loadList in AS1WLListActivity posts only the imei to the getfzwlOrder endpoint under requestType 1001. The activity already has pageIndex and pageSize fields, but the request never sends them. The server therefore probably returns its default first page every time, and the footer's "load more" has nothing new to append. I'll send pageIndex and pageSize with the request. I'd rather do that than have the client fetch everything and slice it, because the endpoint pages on its own.

If the footer bumps pageIndex before sending and the call then fails, the next tap would skip a page. So in both doFail and doFailResult I'll step pageIndex back when requestType is 1001 and pageIndex is above 1, which keeps the first page from going to zero. The test creates 21 fences and checks that the wrapped adapter holds 20 rows. It then clicks the footer, the last row of the HeaderViewListAdapter, and checks that the count reaches 21.